The reminders fragment that shows the Schedules tab names its base class and every lifecycle callback with short opaque identifiers: it extends `android.support.v4.app.l` and overrides methods called `L`, `P`, `Q`, `a` and `c`. It reaches the host through `d()`, `k()` and `u()`. Nobody reading or changing it can tell which callback is which, or what context or resources object is in use.

The fragment should extend the standard support `Fragment` and use its documented callback and accessor names. Behaviour must not change: same layout, same resume and pause handling, same result handling.

Today this fragment overrides a set of cryptically named methods. From their signatures and bodies I can map each one:

- `c(Bundle)` builds `taskAdapter`, so it is `onCreate`.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_schedules`, so it is `onCreateView`.
- `Q()` reloads `ScheduleStore` and toggles the welcome layout, so it is `onResume`.
- `P()` collapses the add buttons through `animateFabs(false)`, so it is `onPause`.
- `L()` only calls super, and its place among the lifecycle overrides points to `onDestroy`.
- `a(int, int, Intent)` checks request codes 50 and 100 against result -1, so it is `onActivityResult`.

The accessors map the same way. `k()` is passed wherever a Context is expected, so it is `getContext()`. `u()` is followed by `getString`, so it is `getResources()`. `d()` is followed by `getBaseContext()` in `checkPlayServices`, so it is `getActivity()`.

The problem is readability, and probably buildability against the published support library, where only the real names exist. Two methods called `a` with different signatures make overload resolution the only hint to which is which. A wrong mapping would silently turn a lifecycle override into an unrelated method.

I'll extend `android.support.v4.app.Fragment` through an import and rename each override and accessor call to its documented name. Every override already carries `@Override`, so the compiler rejects any name I map wrongly against the real Fragment class. That is the main reason to rename rather than leave the odd names and explain them in comments. Comments would not tie anything to the framework and would still leave two methods named `a`.

The bodies stay as they are. The existing comments stay accurate: the false attach flag in `inflate`, -1 meaning RESULT_OK, and the note about mirroring `Main.onActivityResult`.

A few edge points deserve care:
- `getContext()` and `getActivity()` can return null when the fragment is detached. The old calls were used in the same places, so I am not changing when they run.
- `checkPlayServices` should keep calling `getBaseContext()` on the activity rather than collapsing to `getContext()`, to stay identical.
- The `AlertDialog.Builder` now receives `getContext()` where it received `k()`, which is the same object.

The other fragments and dialogs move the same way and need the same treatment:
- `AddEventLocationFragment` extends `Fragment`.
- `TagsDialog` and `RepeatDialogFragment` extend `DialogFragment` and use `getDialog()` and `getArguments()`.
- `AddEventLocationFragment`'s static `fragmentManager` gets a named type. It is now filled from `getSupportFragmentManager()` on the casted activity, but it is declared as the framework `android.app.FragmentManager` and not the support one. That still needs a look before it will compile.
- `RepeatDialogFragment`'s class comment still mentions `i()` for the start value, which now comes from `getArguments()`. That comment should be refreshed.
- Anything else still referring to these fragments through the old base type, or calling the old method names, needs checking across the project.

A test should pin down the lifecycle behaviour rather than the names:
- Resuming the fragment loads `ScheduleStore`, and shows the welcome layout only when no schedules exist.
- Pausing collapses the add buttons, and pausing again while collapsed is harmless.
- A result with request code 50 and RESULT_OK cancels and reschedules the alarm for the schedule found by the `creationDate` extra.
- A result with request code 100 and RESULT_OK starts `LocEventsService` with the `RESTART` extra set to true.
- Other result codes for either request do nothing.
- The adapter exists once creation completes.